Unit tests cannot reach the parts of CallController that turn store labels into UI actions. Label handling and the fragment it works against are private, and the router interface is internal. Tests should be able to drive label handling directly and check the resulting fragment and router interactions.

CallController currently takes the Fragment as a private constructor property. handleLabel is private and is only reached through the store's label stream after setup. Setup also calls observeBackToCallOverlay. A test that wants to check, for example, what happens on CallStore.Label.OpenVirtualBackgroundSelection has to wire up the whole store and lifecycle. The branch prefers the camera type of the live local preview over the label's own. That choice is exactly the kind of decision worth checking in isolation. I am widening handleLabel and fragment to internal, which keeps them module-scoped. I am not making them public and I am not adding a test-only seam.

CallHostRouter also loses its internal modifier, probably so that test code can mock or implement it. Other usages and test files still need a look to confirm that. Tests should feed labels into handleLabel with a fake CallHostRouter and assert on calls such as openVirtualBackgroundSelectionScreen, including which camera type is passed.